On the doctor detail label screen, selecting or deselecting system tags, or adding or editing custom tags, can update the wrong tag when several requests are still pending, for example after quick taps. Each server reply should apply to the tag it was sent for, in the mode it was sent with, regardless of how many operations are in flight or the order replies come back.

Right now `operateLable` writes the target index and the add/edit mode into the fields `operateIndex` and `operateAdd` before it enqueues the "operateLable" request. The callback on `simpleWrapsRequestCallback` then reads those fields when status is 1 and passes them to `parseDataLabel`. Because the fields are shared, a second call overwrites them before the first reply comes back. Every reply then uses whatever index and mode were set last, so a reply can change a tag other than the one it was sent for. The comment above the fields even says they exist only because the callback gets nothing but a flag.

The request builder already has `wraps(...)`, and the callback is a "wraps" callback that receives `args`. So I can attach `index` and `operate_add` to each request and read them back as `(int) args[0]` and `(boolean) args[1]`. That ties the values to the call itself and needs no map of pending calls keyed by flag. I can drop the two fields and shorten the comment so it covers only `delSelfIndex`. I should still check whether the delete path has the same problem. The order inside `wraps` has to match the casts, and the boxed types have to unbox correctly. A test should send two operations with different indices and modes, return the replies in reverse order, and check that each reply updates its own tag.